In the Mine section's message tabs, tapping a course notice opens a detail screen that shows the wrong content. That screen receives the whole notice list rather than the notice that was tapped. The message tab has a related fault: it decides between the auditing screen and the detail screen using the item one below the tapped row. Tapping a row should open that exact message.

In `setOnItemClickListener`, the type 1 branch puts the whole `mArrSystemMessages` list into the bundle under "messageEntity". `CourseNoticeDetailActivity` probably expects a single entity under that key, so its title and organisation name cannot come from the tapped notice. The type 3 branch has the same problem and one more. It also sends the whole `mArrMessages` list, and it indexes that list with `position` when checking `getApplyMobile()` and `getCircleId()`. The recycler's click positions count the header row, so the row the user taps sits at `position - 1` in the data list. Indexing with the raw position picks the next message, and tapping the last row could go out of bounds.

My fix is to subtract one once at each lookup and to put the single entity in the bundle in both branches. I keep the header offset in the fragment rather than in the adapter, because the header is probably owned by the recycler view and the listener gets its raw position. A tap on the header itself would give index -1. That needs a look to make sure the header never dispatches to this listener. The test should tap the first notice row, check that the detail screen shows that notice's title and organisation, and check that message rows route by their own apply mobile and circle id.